The band screen test checks the heart-rate row and the settings tab, but nothing checks that the band's readings can be reached on a small screen. The step reading, the last of them, should be able to scroll fully into view.

In OlderScreensTest the band screen test confirms that the Linearlayout_HR row is tappable and opens HeartRateActivity. It then moves on to tab_set_ly and the volume box. Nothing in it asserts that the lower readings, such as sport_two, can be brought into the window. On a short display that reading could sit beyond the bottom edge with no scrolling container to reach it, and the test would still pass. A test could check isShown(), but that only reports visibility flags, not whether the view is actually on screen.

I plan to ask the view to bring its own full bounds into view with requestRectangleOnScreen, in immediate mode, so any scrolling parent moves it. Then I read getGlobalVisibleRect and require it to return true with a visible height equal to the view's full height, so a half-clipped reading fails. I'll place this check before the tab switch so it runs against the readings page, and I need to import Rect.